Cancelling a vortex-lattice analysis of a half (mirrored) model from its progress dialog leaves the geometry in the wrong state: afterwards the model no longer counts as mirrored, so later runs and views of the same geometry go wrong. A cancelled analysis should leave the geometry exactly as it found it.

An existing test already checks that a half model built with mirroring on gives the same CLalpha, CMalpha, Clbeta, Clp and Cnp as the whole model. To get the asymmetric derivatives, VLAnalysis.run probably switches the half geometry out of its mirrored state and restores it once the work is done. Cancelling through a ProgressBarHandler ends run with an InterruptedException. That probably skips the restore, so the VLGeometry stays unmirrored. I want the restore to happen however run exits, most likely in a finally around the part that changes the state. Checking for a cancel only before the state changes would not be enough, because the user can press Cancel at any point during the run. I still need to check whether anything else in run changes the geometry and needs the same treatment.

For the test, I build a half VLGeometry with mirroring on and create the progress handler on the EDT. I press its Cancel button before the run starts, so the first progress check in run throws. The test should require that run throws InterruptedException, failing if it returns normally, and then assert that g.isMirrored() is still true. The existing half-versus-whole comparisons must keep passing.